Success and failure in our IM wrapper results are signalled with bare numbers. A -1 error code means success and -2 means "nothing came back". These literals are repeated across the group, conversation, friendship and message managers, and callers in the app compare against -1 directly. Nothing in the code says what the numbers mean, so readers have to rely on comments, and a typo would silently flip success into failure. I want these two outcomes to have shared, named values. The wrapper and its callers should both use them, and the numbers themselves must stay the same.

Right now every success path builds `V2IMResult(value, -1, null)`. This happens in `V2IMGroupManager`'s group-list and member-info callbacks and in the conversation, friendship and message managers. A couple of places use -2 for "no result": the conversation lookup when the SDK returns null, and the per-group info mapping when the list has no entry for the group. On the consuming side, `ConversationChildViewModel` and `ChatFragment` test `errorCode != -1`. The meaning lives only in comments such as "Code -1 with a null message marks success", which is fragile.

I'll introduce two constants next to `V2IMResult` in the callback.result package: `ERROR_CODE_OK` for success and `ERROR_CODE_FAIL` for the local "nothing found" case. I'll replace every literal with them. They have to keep -1 and -2 as their values, because existing callers and any persisted expectations depend on those exact codes. I'm choosing constants over a sealed result type or an `isSuccess` property because it keeps `V2IMResult`'s shape and every call site intact. It's a mechanical swap with no behaviour change. In the group-info mapping, the middle branch still forwards the SDK's own `item.resultCode` untouched. Only the two synthetic codes get names. The existing comments mentioning -1 and -2 still read correctly for now, but they should probably refer to the names eventually.

Every file that produces or checks these codes needs the import, including the two app-side screens. The remaining `-1` comparisons elsewhere in the project still need a search. Tests should pin down a few things: successful calls report `ERROR_CODE_OK`; a null conversation and a missing group entry report `ERROR_CODE_FAIL`; and the constants equal -1 and -2.